The view binding classes, MediaTextBinding among them, implement an interface named S.a_2 and look up their children through S.b_2.a. These names say nothing about what they do, and they tie the bindings to local shims instead of the standard AndroidX view binding contract. Other code or tooling that expects a real ViewBinding cannot use these classes directly. I want every such binding to present itself as a normal AndroidX ViewBinding and to find its children through the standard AndroidX helper. Binding behaviour must stay exactly the same: the same ids, the same order, the same failure on the first missing child.

MediaTextBinding wraps a FrameLayout root and binds seven required children. Each one is fetched by numeric id through S.b_2.a and, except field4, cast to its type, starting at 2131362062 and ending at 2131367396. The class tracks the current id in fieldId, so the first null result stops the chain and that id is the one named in the exception. The root is cast only after all seven lookups succeed. The class declares S.a_2 as its interface. The naming is unclear, but the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which looks up a child by id inside the given root.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of S.b_2.a, importing both. I could instead keep S.a_2 and S.b_2 and delegate them to AndroidX, but that keeps the unclear names and leaves every binding depending on an extra layer. Swapping the calls directly matches what ShareFriendsBinding, ProgressFrameBinding, EditRecyclerBinding and ProfileCardBinding2 are getting. The same edit has to be applied across every binding class in the set. After that, any remaining references to S.a_2 and S.b_2 still need a look, since they may become unused.

Nothing about the control flow changes. The ids, the casts, the nesting order, the fieldId tracking and the late root cast all stay as they are. Field4 remains an uncast View, so it still accepts any view class. A test should inflate a FrameLayout tree containing all seven ids and check that bind returns the right child views. It should also remove one child at a time and confirm the exception names that child's id. Finally, it should check that the binding can be assigned to a ViewBinding and that getRoot returns the root frame.